The offset measure result class still depends directly on external Kotlin and Compose library types. It imports a coroutine scope, a measure result and a density type, and it uses the Kotlin single-argument function interface for its placement callback, its measurement callback and its rulers getter. Other classes in the module already use the module's own callback type instead. We want this class to follow the same convention, so that it stops depending on those library imports and its callback types fit with the classes it works with.

Today OffsetMeasureResult implements MeasureResult and imports MeasureResult, CoroutineScope and Density from outside the package. Its onPlaced and onMeasured fields are typed as kotlin.jvm.functions.Function1, and so are the matching constructor parameters and the return type of getRulers, which passes through to delegate.getRulers(). Other classes are moving to ObjectCallback: DragOrSwipeFunction and DrawWithLayoutAction now implement it instead of Function1. Keeping Function1 here would let the callback types drift between classes that are meant to agree.

I'll drop the three imports so that MeasureResult, CoroutineScope and Density resolve to same-package types. That only works if those names exist in the package, so I need to confirm they do. Then I'll retype onPlaced, onMeasured, both constructor parameters and getRulers to ObjectCallback. Field assignment and delegation stay as they are. The override is the fragile point: getRulers only compiles if the package-level MeasureResult declares getRulers with ObjectCallback too. The interface and every other implementer need the same edit, and every caller that builds an OffsetMeasureResult has to pass ObjectCallback instances. I'd rather swap whole types than wrap a Function1 in an adapter, because an adapter would keep the library dependency.

Tests should check that the constructor stores onPlaced and onMeasured unchanged and that getRulers returns exactly what the delegate returns. A clean compile of this class and its callers is the main confirmation.